On the scheduling screen, time-slot radio buttons that sit in different columns can all be checked at the same time. The picked slot also fails to update reliably. Picking a slot should leave exactly one selected, and that slot should be the one the booking submits.

Each slot RadioButton gets the TimeInventory as its tag and is added to a column LinearLayout. Those columns sit inside rg_si_view. The selection logic is a setOnCheckedChangeListener on rg_si_view, re-registered on every pass. That listener looks up the checked id and reads ti from the tag. A RadioGroup only manages its direct RadioButton children, though. Buttons nested in the column layouts are never made mutually exclusive, and the group's checked-change callback probably never fires for them. So several slots stay checked at once, and ti may never be set.

I could flatten the layout so the buttons are direct children, but that breaks the column grid. Instead I'll track exclusivity myself. A checkedSlot field holds the currently checked button. Each rb gets its own checked-change listener: when isChecked is true, it unchecks the previous checkedSlot, stores the new button, and sets ti from its tag. Unchecking the old button triggers its own listener with isChecked false, and that path must do nothing. If the same slot is clicked again while checked, the listener should not fire, so nothing changes. A test should load the slots, click one, submit, and check that the booking succeeds against that slot's inventory.